The screen-helper function that hands fragments their loader during injection is called `ScreenHelpers.n`, which says nothing about its purpose. Every fragment's injection code is harder to read because of it. It should get a descriptive name, and every fragment should call it under that name with unchanged behaviour.

In AFCurrencyDetailsFragment there are two places that run the same guarded injection. Each calls initializeComponentContext(), checks the injected flag, sets it, and assigns loader from ScreenHelpers.n, passing the generated component cast through CurrencyDetailsInjector to ApplicationComponentHolder. Nothing is wrong with what it does. The trouble is that a reader cannot tell what n returns without opening ScreenHelpers. I considered adding a well-named wrapper and keeping n, but that leaves two entry points for one thing. I'd rather rename the function outright to provideLoader and keep the same signature.

Because it is a rename, every call site across the project has to move in the same step. That includes PlListDetailFragment, BNPLListingFragment, NewAppointmentFragment, SBLRepayDetailsFragment, ApplyPersonalLoanFragment and others, and some of them assign the result to fields named dependency, viewModelFactory or navigator. The casts, the injected guard and the single-assignment behaviour stay the same. The build itself is the main check, since any leftover n call will fail to compile. A test could confirm that injection still assigns the loader exactly once when both attach paths run.